When the timed interstitial ad on the splash screen is closed, the main screen can open twice. Closing the ad starts it, and the splash's resume then starts it again. Closing the ad should open the main screen exactly once, with no duplicate activity stacked.

Today `onAdClosed` reloads the ad request, starts `PBEMActivity` and calls `finish()` on the splash. But the ad covers the splash, so the splash is paused. After the ad closes, `onResume` runs. By then `timeoutHandler` is probably null because the timer has already fired. So `onResume` treats this as a return from background and calls `showAdThenOpenMain()`, which opens the main screen a second time. The simplest signal that we have already moved on is `isFinishing()`. I'll make `onResume` skip `showAdThenOpenMain()` when the activity is finishing. I'll also make `onAdClosed` bail out early when finishing, in case the resume path already opened the main screen.

I'm using `isFinishing()` rather than a new boolean field because `finish()` already records that state. The order of callbacks may vary, so both sides need the guard. The test should show the ad through the timer, pause the splash, fire `onAdClosed`, then resume. It should then assert that exactly one started activity is `PBEMActivity` and that nothing follows it.